The close icon (id 1000) that ImageResources hands out is a plain grey disc drawn in code. It should be the app's real close artwork, the unionpay_close drawable, so the payment screens show the proper icon. Every other id should still return null.

Right now ImageResources is a singleton that ignores the Context passed to get(). For CLOSE_ICON it builds a GradientDrawable oval filled with 0xff888888, which is only a placeholder for the real icon. To load a packaged drawable I need a Context. So get() should create an instance that keeps the caller's context instead of returning a shared static one. That also avoids a static field holding on to an activity. I look up "unionpay_close" by name with getIdentifier in the context's package, rather than through a generated R constant. This probably matters because the resource belongs to the host app's package, and getPackageName() points there.

Edge cases: any id other than 1000 still returns null. If the drawable is missing from the package, getIdentifier returns 0 and getDrawable will throw rather than fall back to the disc. Callers that expect a GradientDrawable also need a look. A test should check that id 1000 returns a non-null drawable matching unionpay_close, and that other ids return null.